The spin activity relies on bare magic numbers where the Android SDK already provides named constants. The dialog background checks compare the SDK level against a literal 21, and the connectivity check looks up network types 0 and 1. A doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly: Lollipop as the API threshold, and mobile and Wi-Fi as the network types. Behaviour must stay exactly the same.

Right now `showDialog` and `ratedialog` only set the custom rounded background via `getDrawable` when `Build.VERSION.SDK_INT>=21`. The literal 21 is the Lollipop API level, and `getDrawable` on a Context needs that level, so the number carries meaning that is never written down. `internetstate` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. The Javadoc has to explain that these are `TYPE_MOBILE` and `TYPE_WIFI`. The code should say that itself rather than lean on a comment that can drift.

The fix is a straight substitution of constants with the same values: `Build.VERSION_CODES.LOLLIPOP` for 21, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for 0 and 1. I could also move `internetstate` to `NetworkCapabilities` and `getActiveNetwork`, since `getNetworkInfo(int)` is deprecated. That would change semantics, though. It could count VPN or other transports the current method rejects, and it needs a different API-level floor. That belongs in a separate change. Here the comparisons stay as they are: `>=` on the SDK check, and the same CONNECTED-state test joined with `||` across both network infos.

Once the constants are named, the first sentence of the Javadoc is redundant, so I cut it down to the part that still adds something: only mobile and Wi-Fi count, and any other transport reports false. I'll also tidy the spacing around `>=` while touching those lines. The emitted values are identical, so nothing else should need adjusting, though a quick search for other bare SDK-level or network-type literals elsewhere is worthwhile. For tests, `internetstate` should be pinned down: true when only mobile or only Wi-Fi is connected, false when neither is, and false when both `NetworkInfo` objects are null.